Several shared fields on the game canvas have names that mislead readers. There is a camera pan coordinate called panAngle, and the sprite array is called cvLoc. This Vehicle class reads and writes them, so it has to follow when those fields get accurate names. The goal is clearer code with no change in behaviour.

In Vehicle, the speed-boost path checks GameCanvas.panAngle against 0 while trailActive is false. If so, it resets panTimer, stores the vehicle's posX into panAngle and sets trailActive. A value copied from posX is a horizontal position, not an angle. drawSprite paints frame data from GameCanvas.cvLoc[3], which is plainly an array of sprite sheets, since every caller uses it through paintFrame. The canvas fields are being renamed across the project, for example cvLoc to sprites, stateFrames to fonts, and spriteCount to warmupFrames. So this file only needs its references updated to panX and sprites.

This is a pure rename. The comparison with 0, the trailActive guard, the order of assignments and the paintFrame arguments all stay the same. Any leftover reference to the old names would stop the build, so a compile is the main check. I still need to look for other users of panAngle elsewhere. A quick play of a vehicle boost should show the same pan and the same sprite as before.